The app-update tests never exercise the manual version check in Settings. When a logged-in user opens the Me tab, goes into Settings and taps the version row, the app should ask the server and, if no newer release exists, show "当前已是最新版本". Coverage is wanted so this path cannot silently break.

The test class already drives update flows by changing the server's seed data, for example the forcedUpdate entries for forcedUpdateVersion and latestReleaseVersion, and then restoring the old values. What it lacks is a check of the user-initiated path, where tapping ll_set_version in settings triggers a server query and ends in a toast. I want an end-to-end test that goes through the real UI instead of calling the settings screen's check method directly. That way the tab bar wiring, the settings icon launch and the network round trip are all covered.

I log in with a fresh test account and click the fifth tab (index 4) of home_tab_bar. After a short idle I press right_icon_01_container and pick up the started activity with AppHost.follow. Then I click the version row and wait until ShadowToast's latest text is "当前已是最新版本". Waiting on a condition rather than asserting right away allows for the asynchronous server reply. Since the seed is left untouched, the server should probably report no newer release, and that case is what the test pins down.